In the property/income screen activity, two private helpers have names that do not describe what they do. One only looks up the screen's views and assigns them to fields. The other hides the loading bar and fills the screen with the values just parsed from the server response. Their current names suggest some generic "helper" setup and "refresh logic", which misleads anyone reading or debugging the screen. Please rename them so each name says what the method does. Behaviour must not change.

In onCreate the activity calls initActivityHelper right before the type check. That method only calls findViewById for memberLayout, loadingBar, billButton and the other fields. The comment above the call says this has to happen before the type check, because memberLayout is null until then. A name about views says that ordering rule much more plainly than "activity helper". The other method, refreshLogic, runs from onSuccess after the JSON fields are parsed. It hides loadingBar and writes balance, currentMonth and the rest into the text views. It does not reload anything, so "refresh logic" wrongly suggests a network refresh; loadData does that. I'll name the two methods initViews and showData.

I'm keeping both methods as they are rather than inlining them. onCreate stays readable with one view-lookup call. The JSON callback is cleaner when the UI update is a single named step after parsing, and that split also makes the "loading bar stays visible on a parse error" comment easy to follow.

Both methods are private, and the rename touches nothing else in the project, so the only call sites are in this class. Two comments mention refreshLogic by name and need the new name. One is the getColors Javadoc, which ties the colour order to the income list order (live, c2c, pack, gift, group, store). The other is the onSuccess comment about getString throwing. This is purely a rename, so no new test is needed. A quick check should confirm that the screen still hides memberLayout when type is 0, and that loadingBar disappears once data arrives.